When a user grants the photo permission on the add-case screen, the photo picker opens twice, so they have to back out of a duplicate picker screen. Granting permission should open the picker exactly once, with the same remaining-photo limit as today.

Right now, when the permission request succeeds, onPermissionsGranted checks for REQUEST_CODE_PERMISSION_PHOTO_PICKER and starts BGAPhotoPickerActivity itself. It uses the "book_window" directory under external storage and a limit of the max item count minus the current item count of snplMomentAddPhotos. The class probably also has choicePhotoWrapper annotated with @AfterPermissionGranted for the same request code, and EasyPermissions calls that method again once all permissions are granted. That launch duplicates the callback's launch, so two pickers stack up and REQUEST_CODE_CHOOSE_PHOTO can come back twice.

I still need to confirm that choicePhotoWrapper builds the same intent with the same directory and limit. If it does, the launch belongs there, because it also covers the case where permission was already held and no callback fires. The fix is to stop launching from onPermissionsGranted and leave a short comment saying where the picker starts. I'm keeping the request-code branch in place so the comment stays readable. A test should grant the permission and check that exactly one picker activity starts, and that denying the permission starts none.